The Direct Debit data access object does not build because it refers to the entity's generated property metadata under a class name that the project no longer provides. Looking up a user's Direct Debit details by user ID, ignoring letter case, needs to keep working.

The DAO builds its lookup with directDebitBox.query() and passes a property descriptor, the userId value and QueryBuilder.StringOrder.CASE_INSENSITIVE to a call named d. The name d is unclear, but the comment makes the intent plain: user IDs that differ only in letter case should select the same details. The property descriptor comes from DirectDebitDetails_. That class is probably generated, and the generated metadata for DirectDebitDetails now seems to be exposed as DirectDebitDetailsEntityInfo instead, so the import and the reference no longer resolve.

The smallest fix is to import DirectDebitDetailsEntityInfo and pass DirectDebitDetailsEntityInfo.userId. Query behaviour stays the same: same box, same userId argument, same case-insensitive order. I could add an alias or a wrapper that keeps the old name, but that only hides the mismatch. I still need to check that the new class exposes userId with the same type. A test should store details under one casing, query with another, and confirm the same record comes back.